When the hardware decoder hits an error while a frame is being fed, the decoder currently never recovers. The failing frame is not reported as dropped. Later, after the decoder is stopped and the SPS and PPS headers are found again, no new codec is ever created, so video stays frozen until the app restarts. The wanted outcome has two parts. A codec error should make the frame call report failure. Once the decoder is stopped and fresh headers are available, the next frame should build a working codec and decode normally again. This matters because transient codec errors on the drone stream are otherwise permanent.

In VideoDecoderSyn, the exception handler inside the feeding loop clears DecodeThread.hasSetPPS, sps and pps, sets needReset to true and then breaks out of the loop. Whatever runs after that loop then decides what onFrame returns, so probably a frame that never reached the codec is not reported as dropped. The bigger problem is in initDecoder. It only creates a codec when mCodec is null and needReset is false. Once needReset is set, stopping the codec (which probably nulls mCodec) does not help: initDecoder skips creation on every later call, and the decoder stays dead.

I can think of two ways to fix this. I could clear needReset in stopCodec, or I could drop the needReset test from initDecoder's guard. The guard is the right place. needReset exists to keep the broken codec from being used again, and a null mCodec already means there is nothing to reuse. So "mCodec == null" alone is the correct condition for building a new codec. In the handler I return false instead of breaking, so the caller learns the frame was dropped and nothing after the loop touches the broken codec. The comment there should say that the broken codec is not used again until the reinitialisation.

The test needs a codec that fails on demand. I plan a Robolectric shadow extending ShadowMediaCodec that throws IllegalStateException from native_dequeueInputBuffer and native_dequeueOutputBuffer while a static flag is set, and otherwise defers to super. I install it with @Config on that one test only. The flag must be reset in a finally block so a failed assertion cannot leave later tests with a broken codec.

The handler clears DecodeThread.sps and pps, so the test has to set them before the first call. It must set them again after stopCodec, which mimics the headers being found again. The test should pin down two things. First, onFrame returns false for the IDR frame while the codec is broken. Second, after stopCodec and fresh headers, onFrame returns true for the same IDR frame, which shows a new codec was built. Afterwards it resets the static sps and pps to null so they do not leak into other tests.